The PIN screen's biometric callback is hard to read and maintain. It extends a base class and overrides methods whose names don't say what they are. Its null checks and equality checks go through helpers with unclear names. Cancelling the prompt on error code 10 is done by reaching into the prompt's internal fields and a fragment looked up by tag. I want the callback to read in terms of the biometric library's public API and the standard Kotlin runtime helpers, with the same behaviour on error and on success, so the next person can follow it.

Right now the callback extends BiometricPrompt.a_2 and overrides a(int, CharSequence) and b(BiometricPrompt.b_2). From the bodies, these are the error and success callbacks. The first checks errString for null, then logs the code and message. If the code is 10, it fetches the prompt, and if the prompt is null it throws through j_2.j("biometricPrompt"). Otherwise it checks the prompt's field a, which is probably the client fragment manager. It looks up a fragment under the tag androidx.biometric.BiometricFragment and calls s0(3) on it, logging separate messages when the manager or the fragment is missing. The success path checks the result, then builds the dashboard intent. It uses j_2.a to compare the patient chat's fromNotification flag with Boolean.TRUE.

None of these names say what they do. The cancel branch also copies logic that belongs to the prompt itself. It depends on a field and a method number that could mean anything. This project is moving the same names over in other places too. EnterPinSuccessHandler goes to Lambda, Function1 and Unit.INSTANCE. ConversationFragment goes to FragmentViewModelLazyKt, ViewModelStore and Fragment. This callback should match them. So the class will extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. j_2.f becomes Intrinsics.checkNotNullParameter, with the value first and the name second. j_2.a becomes Intrinsics.areEqual, and j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

For the cancel, I could keep the by-hand lookup and just rename the fragment type and method. Calling biometricPrompt.cancelAuthentication() is shorter, and it is the public way to do this. It probably does its own check for a missing fragment manager or a missing fragment and logs in those cases. I still need to check that it logs and does not throw, so the two "nothing found" paths keep doing what they do now. After this, the local str holding the tag is probably unused. I also need to look at the comment that talks about the tag, so it still matches the code.

Some edge cases stay as they are. Only code 10 goes beyond logging. A null prompt still throws before any cancel. A null errString or result still fails the parameter check before anything else runs. On success, a null patient chat or a null flag still counts as false, because only Boolean.TRUE matches. I am not touching the intent-building part. The import of qg.j_2 becomes kotlin.jvm.internal.Intrinsics. The android.util.Log import may no longer be used in this file, so I will check it.

A test should pin down a few things. With code 10 and a prompt set, cancelAuthentication is called exactly once. Any other code only logs and cancels nothing. Code 10 with no prompt throws. Passing a null message or a null result throws a NullPointerException carrying the parameter name. On success, the dashboard intent carries the patient chat extra only when fromNotification is TRUE, and not when it is false, null, or the chat itself is null.